Opening the settings screen without touching anything still counts as a change. The sort-order and update-delay spinners report their restored selection once. That saves the settings, resets the next periodic check and flags a reload or broadcast. Merely viewing settings should leave stored state and broadcasts untouched. Saves and reloads should happen only when the user actually picks a different value.

The sort-order spinner's selection and listener are set up inside post(), and the listener is attached only after setSelection restores the saved value. The comment claims this avoids a spurious onItemSelected. In practice the spinner still delivers one callback for the current position after the listener is attached. That callback then writes settings.sortOrder, saves, and flags a reload. The update-delay spinner follows the same pattern of setSelection followed by attaching the listener. Reopening the screen therefore probably also rewrites settings.updatesDelay and disturbs nextPeriodicCheck.

Reordering calls won't reliably suppress that deferred callback. I'd rather make each listener ignore its own known state. Each anonymous listener captures the spinner's getSelectedItemPosition() when it is created, which is after the saved value has been applied. It returns early when pos equals that position, and otherwise records the new position before handling it. Selecting a different item and then going back to the original still saves each time, because the remembered position follows the user's choice. I'll update the comment so it describes this rather than claiming ordering alone is enough.

The test should save some values and then clear broadcast intents. It should then reopen the activity, idle the main looper and pause it. It should assert that the restored spinner position is right, that nextPeriodicCheck is unchanged, and that no broadcast intents were sent.